Tests built on the shared app test base leak state between each other. Every test gets a fresh Application, but app singletons that cached the previous test's context, plus the logged-in flag and stored user info, carry over. A test's result then depends on which tests ran before it. Each test should start from a clean, logged-out app. Tests also need an easy way to log in as a given account and to set up server-side data through the app's own session before exercising a screen.

Right now the base class's setup only makes sure the mall server is running and calls server.reset(). Robolectric creates a new Application for each test. DBManager and JPushUtils keep a static mInstance, probably built from whatever context they first saw, so later tests can talk to a stale application. LoginUtils.isLogin and the user info held by UserInfoUtils are also static, so one test's login leaks into the next. I'll clear those two mInstance fields through reflection. Adding public reset hooks to the app classes would mean touching production code just for tests. Reflection keeps the cleanup in the test base. I'll then set isLogin to false and set the user info to null. If either class later renames the field, getDeclaredField will throw and setup fails loudly, which is what I want.

For logging in, I'll call LoginUtils.getInstance().login with a null context and the fixed password 123456, the way the app signs in with a remembered account. Then I'll use the existing waitFor to pump the main looper until isLogin becomes true, since the request runs on its own thread. I still need to check that login copes with a null context.

For setup, a call helper will take alternating name/value strings and post them through HttpUtils.getInstance() to MyApplication.IPCONFIG plus the path. That goes through the same session the app uses, so the server sees the same user. A trailing odd name is ignored by the loop bound. Tests should pin down that a second test starts logged out with fresh singletons.